The timing shutdown screen, where users set power-on and power-off times, refers to its views and to the wheel time picker library through short names that are unclear, such as `k`, `b`, `R.ViewId`, `picker.g(...)` and `wheelStyle.c(...)`. These probably do not match the library's public API or the standard resource id class, so the screen is hard to read and may not build with the rest of the app. Both time pickers should be written against the readable API and keep their current look and behaviour: a 00:00–23:59 range, black text, the same divider style, and the picked time shown as "hour:minute".

Today `getStartupTime` and `getShutdownTime` are bound through `@OnClick` to `ll_startup_time` and `ll_shutdown_time`. Each one builds a picker with `new k(this, 3)` and then makes a chain of single-letter calls. The same letter carries different meanings depending on its arguments: `f(true)`, `f(0, 0)` and `f(24)`, or `g(false)`, `g(23, 59)` and `g(Color.BLACK)`. The divider style object is `WheelView.a`, the listener is `k.a` with a method `a(hour, minute)`, and the picker opens with `t()`. The fields and click targets use `R.ViewId.*`. No reader can tell what any of this configures, and the names probably do not resolve against the library's published classes or the usual `R.id` class.

The fix is to name every call after what it does while keeping each argument exactly as it is. Reading the calls in order together with their arguments, the chain works out as follows. It turns off weight-based layout and cycling. It sets the range start to 0,0 and the end to 23,59, the text size to 24, and the text and label colours to black. The selected item is 0,0, the top line is visible, and the text padding is 15dp converted to pixels. The divider config has ratio 0.1, colour `0x00CCCCCC`, alpha 100 and a thickness of 1dp in pixels. Then comes the time-pick listener, and finally `show()`. The helper `b.a(this, x)` is a dp-to-px conversion, so it becomes `ConvertUtils.toPx`. The constructor keeps the literal `3`. I don't want to change which mode the picker opens in, and I won't introduce a named constant for it as part of this work.

The two handlers are identical except for which TextView the listener writes to, so the code invites a shared helper that takes the target view. I am deliberately not doing that here. Keeping the change a one-to-one renaming lets a reviewer check each call against its predecessor argument by argument. Folding the handlers together at the same time would mix a structural change into what should be a pure naming fix. That can come later.

Some details need care because the mapping depends on argument shape, not on name. `f(true)` is the cycle setting, but `f(0, 0)` is the range start and `f(24)` is the text size. `h(Color.BLACK)` is the label colour, while `h(0, 0)` is the selected item. If I swap one of these, the screen still compiles against an overload and quietly misbehaves, for example opening with the wrong range or the wrong selection. The divider colour has a zero top byte, and alpha is also set to 100 separately. Both calls stay in the same order, so whatever the library does with that pair does not change. The listener still writes `hour + ":" + minute` into `tvPowerOnTime` or `tvPowerOffTime`.

This cannot be done in this file alone. The generated `TimingShutdownActivity$$ViewBinder` looks up the same ids, so it has to move to `R.id` as well, or binding will fail. The same library and resource naming appears in other activities, such as `DeviceActivity`, which imports the picker and the wheel, and `DeviceInfoEditActivity`, which uses the ids and KProgressHUD. Those need the same treatment so the project builds as a whole. I still need to check that nothing else in the project refers to the old short names.

A test should confirm that the screen builds and binds its three fields and two click targets. Tapping each row should open one picker, limited by the debouncing listener in the binder, with its range running from 00:00 to 23:59 and 00:00 selected. Picking a time should set exactly the matching TextView to the two values joined by a colon and leave the other TextView untouched.